Activities that launch coroutines tied to their lifecycle get the scope through an unclear helper, `n0_2.e(this)`. Nothing in the name says it returns the lifecycle coroutine scope, so readers have to dig for it. Calls should name the lifecycle scope plainly, the same way in every activity, with no change in behaviour.

In AccountInfoActivity the mailer coroutine starts through `w_2.i(n0_2.e(this), d0_2.a, new AccountInfoMailer(this, v, null), 2)`. Other activities use the same helper to get the scope they launch on or, in ConfirmDeviceSerialActivity's onStop, to cancel its Job. There that scope is typed `LifecycleCoroutineScope`, so `n0_2.e` returns the activity's lifecycle scope. I call `LifecycleOwnerKt.getLifecycleScope(this)` instead and change the import to match. The dispatcher `d0_2.a`, the coroutine object and the flag argument stay as they are. I change only the scope expression.

The same owner must still map to the same cached scope. Otherwise onStop in ConfirmDeviceSerialActivity would cancel a different Job than the one onResult launches on, so that is what I check. The rename has to reach every file that imports `n0_2`, including DeviceSystemInfoActivity and probably others. A test should check that coroutines still start while the activity is active and are cancelled when its lifecycle ends.